The device message detail screen no longer builds. The shared base activity and the intent-key helper have been reorganised, and this screen still refers to them the old way. It uses the old base-activity import, the old `mBinding` field name and getter-style key lookups, including one key accessor that no longer exists. Its list of date-grouped messages also no longer matches what the adapter expects. The screen should compile against the current shared code and behave as before: same extras read, same title and empty-state display, same paging and refresh behaviour.

Right now `MsgDevDetailActivity` extends `BaseBindingActivity` from the old `base` package and reaches its views through `mBinding`. It reads its extras through method-style calls on `IntentKeys`: `getIntentInt()`, `getIntentStr()`, `getIntentStr2()`, `getIntentInt3()` and `getIntentStr4Alt()`. The other activities moving in the same sweep, such as `AppWebActivity`, `MowerProblemActivity` and `HelpActivity`, now use the `app.base2` base class, a `binding` property and Kotlin property access on the `app.keys.IntentKeys` object. That object exposes `intentStr`, `intentStr2`, `intentStr4`, `intentInt`, `intentInt3` and so on. It has no "Alt" variant, so the old calls here cannot resolve. The fix is to follow the same convention rather than keep a compatibility shim in the old package. A shim would leave two base classes and two key styles alive.

The mapping is mostly mechanical. I swap the import, rename every `mBinding` to `binding`, and turn each getter into its property. The one I have to think about is the title extra. `getIntentStr4Alt()` has no counterpart, and the closest key is `intentStr4`, which resolves to "intent_str4". Whoever starts this screen has to put the title under that same key. I still need to check the callers so the title doesn't silently come back null. The device name is read with `getStringExtra` under `intentInt3`. The name looks odd for a string, but I keep that key so sender and receiver stay paired. `getLayoutId()` stays an overridden function, which matches how `MowerProblemActivity` now declares it for the new base class.

`datas` changes from `ArrayList<DateMessage<NoticeAlarmBean>>` to `ArrayList<DateMessage?>`. Probably `DevMsgDateAdapter` now takes that list type, and the adapter is built directly from `datas`, so the two have to agree. Because elements are now nullable, the offset calculation needs `it!!.timeMessages.size`. That only holds if the load path never inserts a null group. I need to look at where responses are appended to be sure, because a null entry would throw there.

The paging logic itself should not change. `count` starts as the number of date groups, and each group's `timeMessages` size is added to it. The existing comment's example gives 2 + 7 = 9 for groups of 3 and 4. After each load, both `finishLoadMore()` and `finishRefresh()` are called. The refresh listener zeroes `count` before `loadMessages()` so the response replaces the list, and load-more simply calls `loadMessages()`. The Glide load into `emptyIcon`, the footer tip, the "name | title" rule when `devName` is non-empty, and the `LinearLayoutManager` setup carry over unchanged apart from the binding name.

A test should pin down three things. First, the extras are read under "intent_int", "intent_str", "intent_str2", "intent_int3" and "intent_str4", and the title text is "name | title" only when a device name is present. Second, after a load with two groups of 3 and 4 messages, the next offset is 9. Third, a refresh resets the offset to 0 and both refresh indicators are finished after either gesture.